Every Robolectric screen test class (answer screens, main screen, onboarding, Mine tab, login and others) carries its own identical copy of the same boilerplate: it starts and stops the fake backend server per class, creates an AppDriver per test, and resets to a fresh install before each test. The copies can drift apart and make new test classes tedious to write. One shared setup is wanted, and each test class should just use it.

Right now AnswerScreenTest declares a static BackendServer, starts it in a @BeforeClass method and stops it in an @AfterClass one. It holds a final AppDriver built with null, and before each test its @Before freshInstall clears UserDataManager and calls MyApplication.getInstance().initSdks(). MainScreenTest, OnboardingTest, MineTabTest and LoginTest repeat this word for word. I'll pull it into an abstract base class in the app package. The server field becomes protected static and the driver field protected, so subclasses keep referring to server and app unchanged. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, and the Robolectric runner keeps that behaviour, so nothing about lifecycle order should change.

A JUnit rule would also work, but static per-class server setup needs a ClassRule. Inheritance is simpler and matches how every one of these classes is already shaped. Per file, I only swap in "extends AppTest" and drop the now-unused BackendServer, MyApplication and JUnit lifecycle imports. I keep the UserDataManager import wherever a test body still uses it. Class-specific fields such as MineTabTest's main and LoginTest's ctx stay where they are. The other test classes that still hold copies need the same treatment. There is nothing new to assert: the existing tests passing unchanged is the check that setup still behaves the same.